When the session has expired and the user asks two detectors for a photo in a row, only one photo arrives after the app silently signs in again. The other request is lost without any message. Every request sent while the session was expired should be repeated after re-login, so each detector takes its photo.

Today ApiInvoker keeps its pending requests in a LinkedHashMap keyed by request.getUrl(). send puts each request into the map under its URL, and removeRequest deletes by URL. Two makePhoto calls for different detectors probably go to the same endpoint and differ only in their body, so the second put replaces the first. When JARequest sees the expired session and calls repeatLastRequests, only the surviving request goes back into the Volley queue. To fix this I track the request objects themselves in a LinkedHashSet, which keeps them in send order, and make removeRequest take the request. JARequest then passes JARequest.this instead of its url. Volley's Request probably does not override equals, so the set works by identity and two requests with the same URL both stay in it. This is what I want, because each one carries its own payload.

The test signs in, opens the gallery's request-media menu and expires the sessions. It holds the makePhoto answers on a latch and taps "Hall PIR camera" and then "Living room PIR" without waiting, so both requests are in flight together. It releases the answers a second later and checks that the events contain "Photo taken:" for both detectors.